getCurrentBook in Application can sometimes return null, or crash while building the book. This happens because the cached book is only weakly held and can be collected partway through. Callers expect a fully built book every time, so the method should always return one.

getCurrentBook keeps the book in a WeakReference. When the reference is null or has been cleared, it creates a new BookWrapper and wraps it straight away. It then calls currentBook.get() again for each of addToc, addRefs and addTimeLineItems, and once more for the return. Nothing holds the new object strongly between those calls, so the collector can clear it at any point. If that happens, one of the add calls throws a NullPointerException, or the method returns null. A cached book that is still alive can also be cleared between the null check and the final get.

My fix is to read the reference once into a local variable and work on that local. When it is null, I build the new BookWrapper in the local, store it in the WeakReference, populate it through the local and return the local. The local keeps the book reachable until the caller has it. Making currentBook a strong field would also work, but it would change the caching policy, which looks intended to let memory be reclaimed.

The method still depends on the selected book id being set before the rebuild. A test should clear the reference and check that the method returns a non-null book with its TOC, refs and timeline filled in.